The movie-list address is defined twice, once in ElementRequest and once in MovieDao, each reading the smovie.movie.url system property with its own default. The two copies can drift apart. Both should always use one and the same address, configured in one place.

Right now ElementRequest has its own static final URL. It calls System.getProperty("smovie.movie.url") with a hard-coded default. MovieDao has a package-private URL built the same way. The two happen to match today, but nothing keeps them in step. If someone changes the default or the property name in one class, the other keeps fetching the old list. That would be a quiet mismatch between what ElementRequest parses and what MovieDao expects.

I'll keep the single definition in MovieDao and make it public there. Then ElementRequest's URL can just point to MovieDao.URL. I'm keeping MovieDao as the owner because it already documents the property. I'm not taking the lookup out into a new config class, because this smaller step fixes the duplication. Static initialisation order isn't a worry: ElementRequest reading MovieDao.URL loads MovieDao first, so the value is the same as before. A test should set smovie.movie.url before either class loads, then check that both classes report that value. It should also check that, when the property is not set, both fall back to the same default.